The F5 smart checkup test in SmartCheckupJobsTest only follows the flow up to the end of the assistant's intake chat. It checks that the chat offers to continue to the recommended checkup, and nothing after that. The rest of the journey is not covered: continuing to the exam on the paired device, finishing it with the measured value, and saving it. The test should cover that whole path, so that a break anywhere between the chat's end and a saved exam is caught. The test's name and description should say what it now proves.

Today theSmartCheckupChatEndsWithItsRecommendedCheckup sets up an answers file for ExamDevice with a TEMPERATURE checkup reading 37.8 CELSIUS. It logs in, walks through the feed card, the consent, the patient and the intake chat, and asserts that the backend log shows GET /aiAgent/chat -> 200. It then stops once chatFinishedButtonHolder is shown. The device answers are prepared but never used, because the exam never starts. That is the gap: the test covers half of F5.

I extend the same test instead of writing a second one. The second one would have to replay the whole feed, consent and chat sequence to reach the same point. First I tap the primary button of the chatFinishedButtonHolder. Then I wait, with a longer timeout of 90 because the device exam takes time under the paused choreographer, for the AttachmentsFragment step to show a text containing "37.8". Then I tap "finish exam". To prove the exam is saved, I match PUT /exams/(\d+)/status -> 200 in backendLog while MainActivity is on top. Next I read the exam back from the backend as the patient through asUser, which needs a new import, and check that its status is READY_FOR_REVIEW and performedCheckups is TEMPERATURE. Reading it back is stronger than trusting the log line, because it pins what was actually stored. The exam id taken from the log is what ties the read-back to this run.

Edge cases: the regex has to capture the id from the log, so a log format change would break it. The comparison of performedCheckups as a plain string assumes a single checkup, which holds for this answers file. The cleanup that unpauses ShadowChoreographer in the finally block stays in place. The test's name and doc comment change to describe the full flow through to the saved exam.